Image loading calls pass bare integers like 1, 3 and 4 to pick how an image is shaped: rounded, circle or unchanged. Readers can't tell what those numbers mean, and a wrong one compiles silently. The shape should be clear at every call site, and only valid choices should be accepted.

Here the daily quiz detail image goes through HelperUtil.loadImageViaContext with the magic value 1 and a radius of 10. The calls elsewhere suggest what the numbers mean: 3 draws a circle on avatars, 4 leaves the image as is, and 1 is probably rounded corners, given the radius. Nothing in an Int parameter stops someone passing 2 or 7. I'll switch to the GlideHelper.Transformation enum from com.briridex.ui.image, so this call becomes ROUNDED with the same radius of 10. Named Int constants would fix readability but would still accept any integer, so the enum is the better choice.

HelperUtil's signature has to take the enum, which means every caller changes with it: calls that passed 3 get CIRCLE and calls that passed 4 get NONE. The mapping onto Glide transforms inside HelperUtil still needs a look. A test should check that ROUNDED with radius 10 maps to the same rounded-corner transform the value 1 produced before.